Every fixture's user data holds the piece's colour, but the holder class is called ScreenHolder and its one field is called screen. That reads as if a screen object were stored, so code such as ((ScreenHolder) fixture.screen).screen hides that it is reading a GameConstants.BallColor. In GameBoardController, fields named renderState and launchBallSprite make the same mistake. Please rename the holder, its field, and these members so the names say they hold a ball colour. Nothing about the game should change; the point is to make the board logic and the tests easier to read.

Today every ball and board piece carries a ScreenHolder as its fixture user data, and the holder's screen field holds a GameConstants.BallColor. LevelScreen reads it in three places. When balls are detached, each selected fixture's colour is copied into detachBoard.renderState.screen, and the fixture's own holder is passed on as ballFixtureDef.screen. When a ball attaches, a new holder gets the colour of the first destroyed fixture. When the balls are swapped, the launch ball's colour and the next ball's colour trade places. None of this logic is wrong. The problem is the names, which suggest a rendering screen where there is only a colour.

My plan is to rename the class to BallColorHolder and its field to color, and to rename GameBoardController's renderState to pieceColor and launchBallSprite to launchBallColor. I am keeping FixtureDef.screen and FixtureRef.screen as they are. The field is typed Object, and renaming it would touch the physics layer and every place a fixture is built. That is a wider change than this task needs. One small gain comes for free: the old cast in ballFixtureDef.screen = (ScreenHolder) fixture.screen is unnecessary, because the target is an Object, so the plain assignment is enough.

The swap block needs care. Both colours have to be read before either is written, or one is lost, and the existing comment says so. I will keep that order exactly and only change the names. In the detach loop, pieceColor.color is written before the null check on fixture. The cast was already there before, so I am not changing that behaviour here. The shared static holder for the launch ball, now launchBallColor, still gets mutated for every launch, and the comment in GameBoardController about reused static defs still applies. I also need to update the FixtureDef javadoc, the JsonParser doc and its constructor call, GameConfig's instanceof check and its bitmap lookup, and the casts in the tests. Any remaining references in files I haven't opened probably need the same treatment, so the build will tell me.

For tests, the existing ones should pass once their casts are updated. BoardRulesTest checks that an attached piece comes out BLUE_BALL. ArcadeGameTest repaints the board using the launch colour, and GameFlowTest clears every non-CENTER piece. Together these cover the attach and read paths. A swap test that checks the launch and next colours end up exchanged would pin down the read-before-write order.